Call sites across the app reach Compose layout modifier helpers through a single-letter holder `c` with one-letter methods such as `I`, `K`, `Q`, `B`, `P`, `s` and `m`. Nobody can tell whether a call applies padding, insets or an aspect ratio. Every call site should name what it does, so these layout screens can be read and maintained.

In this reward card list item, the item modifier comes from `c.I(Modifier.Companion, 12.scaledDp(composerImpl), 0.0f, …)`. From the arguments it is a per-side padding on the modifier: the first value is 12 scaled dp and the next is 0. Other call sites use `c.K` with a bitmask such as 13, and `c.G` with a single value, which are probably the padding overloads too. `c.Q`, `c.B` and `c.P` look like system-bars, navigation-bars and status-bars padding. `c.s` looks like consuming window insets, and `c.m` like aspect ratio. The holder's name tells a reader nothing.

I am giving the holder a descriptive name, `LayoutModifierCalls`, and naming each entry after the Compose modifier it applies. The `I`, `G` and `K` variants all become `padding` overloads. I am not inlining them into chained `Modifier.padding(...)` calls, because the generated default-mask arguments would have to be worked out again at every site. Renaming keeps the arguments and behavior unchanged. I still need to update every import and fully qualified reference across the modules, including the Java files. The overloads must resolve unambiguously. A build with a screenshot of an affected screen should confirm the layout is identical.